CacheInitializer and the code around it call logging and RxJava through short, unclear names such as uc.a.a.a, Completable.s, B, t and z. That makes the startup cache flow hard to read and to change. It should use the normal Timber and RxJava API names instead, so maintainers can follow it. Startup behaviour must stay exactly as it is.

At present initCaches logs a start message through uc.a.a.a. It then combines customerModel.initInMemoryCacheFromHttpCache() and contractModel.initCacheFromHttp() with Completable.s, applies the io scheduler with B and the main thread with t, and subscribes through z. On success that subscription calls subscribeBalanceAndWinBack, and it ignores any error. From how they are used, I read these calls as merge, subscribeOn, observeOn and subscribe, and the log helper as Timber.d. I will rename them to those and add the Timber import. The work happens in SystemDataStore as well, where h, c, a and m become getStringSet, get, asObservable and share. There, rc.a_2.b() becomes AndroidSchedulers.mainThread(), which is my inference that it is the main-thread scheduler and not something I have confirmed.

I am deliberately not changing behaviour. The "Model initialization complete" log still fires right after subscribing, before the caches have loaded, and the comment already says so. Errors are still dropped silently, so balance and win-back are skipped when either load fails. Any test should check only that balance and win-back load after both caches complete and do not load on failure. The code must also still compile against the real rx and rx-preferences method names.